Sprite sequence state never survives a save and reload. The marker check in both saving and loading can never succeed, so the slot data, loop mode, layer, script and voice settings are silently dropped. Restored script ids would also come back wrong. Separately, a sequence's sprite is switched on even when its texture is missing or has zero size. Saved sequences should restore faithfully, and sprites without a usable texture should stay hidden.

In saveSize the marker test casts arrayOfInt[33] to byte before comparing it with 201. A Java byte only holds -128 to 127, so the comparison is always false and the buffer is never filled. load has the same problem in reverse: paramArrayOfByte[4] is sign-extended to a negative int, so it never equals 201 and nothing is restored. Even once that branch runs, scriptId is assigned the raw byte and would come out as -55 instead of 201. I am dropping the cast in saveSize, since the slot holds an int, and masking the byte with 0xFF both in load's check and in the scriptId assignment. The other fields (loop mode, layer2, voice id, voice channel, slots 17 and 18) keep their signed reads. loopMode is compared against -1 elsewhere, so sign extension is probably intended there.

In the setup path the sprite is enabled unconditionally. I want it enabled only when localTexture is non-null and has positive width and height. ready and setActive(false) are unchanged either way.

Tests should cover three things. A saveSize followed by load should round-trip with the marker 201 and give scriptId 201. load should reject a buffer whose byte 4 is not the marker. A null or zero-sized texture should leave the sprite disabled.